After an anti-addiction dialog (type 1 or 2) is dismissed, no further anti-addiction prompt ever shows, because the "popup showing" state stays set. A type 3 prompt with no top activity also leaves it stuck. Later prompts should appear once the current one is gone.

In AntiAddictUtils, `popupShowing` gates every new prompt. For types 1 and 2 it takes the return value of `DialogHelper.showAntiAddictDialog(ret)`, and nothing resets it when that dialog closes. After the first dialog, every later type 1, 2 or 3 result is silently skipped. In the type 3 branch, the flag is set to true before `getTopActivity()` is checked. If there is no activity, the early return leaves the flag true forever, even though nothing was shown.

The dialog itself knows when it closes, so I pass a `DialogInterface.OnDismissListener` into `showAntiAddictDialog` that clears `popupShowing`. That means changing DialogHelper's signature to accept the listener and attach it to the dialog; I still need to check that it does. I also clear the flag before the early return in the type 3 branch. I should also check whether the type 3 web popup clears the flag when it closes. A test should pin down that a second type 1 result shows a dialog after the first is dismissed, and that a type 3 result with no top activity does not block later prompts.